The order-list test runs through every order type: bus (693), tour bus, tour, custom line, hire bus and rent car. It checks the tab filters, the status wording, the pay countdown, the pay button and cancel. It never checks what happens when a user taps a finished order in the list. Each type should open its own detail screen, so a regression that sends a paid order to the wrong detail screen, or to none, goes unnoticed. The test should check, for every type, that tapping a paid row opens that type's detail activity.

The test walks a table of order types. Each entry holds the type code, the pay screen, and the words used for unpaid and paid. For each type it books one order, pays it, and books a second one. Then it checks the all-orders tab and the done tab. It checks the open tab's status text and that the remaining-time countdown ticks. Last, it taps pay, checks the started activity's class name, and cancels. The done tab checks only the order number and status text of the paid row. Nothing taps a row to confirm that the list sends the order to the right detail activity for its type.

I want each table entry to name its detail screen too. After the done-tab status check, the test will call performItemClick on the first child and compare getNextStartedActivity's component class name with that screen. The pay column has a wart: the bus entry holds OrderPayActivity.class, and the rest hold strings under the activity package. To resolve the name, the test checks whether the value is an instance of Class. With a second screen column, repeating that branch twice is ugly. So I'll make every entry a relative string, "order.OrderPayActivity" for bus included. Both columns then take one private static final prefix, SCREENS. I'd rather not load Class objects for the detail screens. The strings cost less and are uniform, and a wrong class name still fails the test, just by name instead of at compile time.

Adding the column moves the indices. The paid label goes from t[3] to t[4], and the unpaid label from t[2] to t[3]. I have to update both asserts, or they will compare against a screen name and the wrong label and fail confusingly. The rent-car entry's labels, 待付款 and 待提车, need to stay lined up the same way.

There is an ordering issue with started activities. The pay step fetches its intent with getNextStartedActivity in a loop that idles up to 400 times. If the detail intent from the row tap stayed queued, that loop would pick it up and the pay assert would fail. Calling getNextStartedActivity straight after the tap consumes the intent, which keeps the queues separate. This probably assumes the list starts the detail activity synchronously in its item-click handler. If some type opens detail only after a network call, the single read will return null, and I'll need to idle the way the pay step does. I tap the done-tab row because an unpaid row may start the pay flow instead of detail.

A related detail test also opens BusOrderDetailActivity with only a bill number in "orderData", the way the pay result screen's "查看订单" does. So the detail screen isn't tied to the list as its only entry point. Here I only pin down the class each type's list row opens, not what the detail screen then shows.